Several fragments import helpers from app.ui.helpers under aliases, such as applyNavigationBarColor imported as applyNavigationBarStyle. Code then calls names that match no real function, which makes searching and reading harder. Call sites should use the helpers' actual names so usages are easy to find.

In ResetPasswordFragment, applyNavigationBarColor is imported under the alias applyNavigationBarStyle, and onViewCreated calls it by that alias right after super.onViewCreated. ChangePinCodeFragment does the same with that alias in onDestroyView, and it also imports setRippleWithAlpha as rippleWithListener for the keypad content. The aliases hide what is really called. "rippleWithListener" even suggests a listener that the helper's name does not mention, and a search for applyNavigationBarColor misses these call sites. Nothing in the lines suggests a name clash that would need an alias, so the fix is to drop the "as" clauses and call the helpers by their own names.

Behaviour is unchanged because each call still resolves to the same function. A compile failure would reveal any clash that the aliases were hiding. Other fragments probably use the same aliases, so I should grep for "as applyNavigationBarStyle" and similar. No new test is needed beyond a clean build.